The search result screen casts the pull-to-refresh list's inner view to ListView before restoring the scroll position after loading another page of articles or members. That cast is redundant noise. It should go, and the same cleanup should happen in the other screens that do this, with behaviour unchanged.

In both the article and the member paging callbacks, the code appends the new page and rebuilds the UI. It then calls setSelection(LIST_INDEX) on lv_search_showresult.getRefreshableView() wrapped in a ListView cast. The list is probably a PullToRefreshListView, whose getRefreshableView() already returns a ListView, so the cast adds nothing. I drop it and keep the call, the index and the surrounding PAGERNO++ exactly as they are. Neither the compiled behaviour nor the selection position changes.

The same redundant casts show up elsewhere, so I clean them up together. The paging fragment and the private-letter chat screen have the same ListView casts. Several screens cast expressionAdapter.getItem() to String, which is probably redundant because the adapter is typed over String. pro_a casts to a raw List before addAll. There is no new logic to test. The check is that everything compiles and that pull-up paging still lands on the first newly loaded row. If the field type were ever a plain PullToRefreshBase, the build would fail, which is the signal I want.